In SketchView, the `strokes` and `touchEvents` lists are raw `ArrayList`s. That means an unchecked cast when drawing strokes and casts in tests that read strokes back. The lists should carry their element types so callers get type-checked access without casts or compiler warnings.

Right now `strokes` and `touchEvents` are declared as raw `ArrayList`. In the drawing loop, onDraw iterates by casting `strokes` to `ArrayList<Stroke>`, and that is an unchecked cast. Code that reads an element has to cast it too; the test, for example, does `(Stroke) v.strokes.get(2)`. Nothing stops a wrong type from being added, and the mistake would only show up as a ClassCastException where an element is cast, at draw time or in the test's read. I'll declare `strokes` as `ArrayList<Stroke>` and `touchEvents` as `ArrayList<Integer>`. The loop then iterates directly, and the test can drop its cast. I'll leave `history` raw for now, because what it holds still needs a look before I type it.

The runtime behaviour doesn't change; only the types checked at compile time do. Other places that add to or read from these lists probably add an integer to `touchEvents` and a Stroke to `strokes`, and I still need to check that they compile cleanly against the typed lists. The existing test should keep passing: it expects three strokes, with the bounds of the third starting at the left value of 100.